When a reward ad load fails to start, for example because no app id is configured yet, the caller gets no callback at all and is left waiting. The listener should be told about the failure through its error callback, so callers can react, retry or move on.

Today FnRewardAd's loadOnly wrapper reads the app id from FnConfig inside a try block and swallows any exception. The loadAd1 wrapper does the same. The doc comment even says a failed start gives no callback. So a caller whose setup throws, such as one with no app id set, hears nothing. The fix is to call the listener's onError with -1 and the exception message in both catch blocks. I also need to reword the comment so it says failures reach the listener as onError(-1). I'd rather report through the existing listener than rethrow, because callers are already built around the callback and not around exceptions.

The test in FnSdkTest that loads "r1" before any app id is set currently asserts that the told list stays empty. It should now expect a single "error" entry. The later check over the whole sequence should expect "error" followed by the two "loaded" entries. That pins the ordering: exactly one error callback for the failed start, and normal loads after setAppId are unaffected.